The radio player's combined state treats its recommended, recents and favorites inputs as generic content items. The rows and state built from them are about radio stations. The inputs should be typed as radio channels, so that station-specific data reaches those rows without further casting.

In ContentStateCombiner, the fifth, sixth and seventh sources are cast to List<ContentItem> before being handed on to build the recommended, recents and favorites rows. The surrounding radio model now works with RadioChannel directly. CurrentStation holds a RadioChannel, ContentState takes a RadioChannel, and the playback view model keeps a List<RadioChannel>. So the generic ContentItem type is a mismatch, and the rows probably expect stations. The simplest fix is to cast those three inputs to List<RadioChannel> and drop the now-unused ContentItem import.

I keep the unchecked-cast style instead of adding generic bounds. The combiner already takes untyped T1 to T9 and casts every input, and changing its signature would spread into every caller. Because the casts are unchecked, a wrong element type would only fail later, when an element is used. A test should feed the combiner station lists and check that each row receives the same RadioChannel items. I also still need to check the row constructors' parameter types.